When the IM service is given its own background looper, peer-message observers are called on that background thread. Observers use these callbacks to update the screens, so the updates run off the main thread and misbehave. Observers should always receive pushed messages on the main thread. Each push should be acknowledged on the looper rather than straight from the socket thread, and a lost acknowledgement must not stop the message from reaching observers.

Today the reader loop writes the {"op":"ack"} frame straight away on the connection thread. It then posts the observer loop to `handler`, which falls back to a main-looper Handler only when none is set. If a caller supplies a Handler on a worker looper, `onPeerMessage` runs there, and any screen update done from it is on the wrong thread. The acknowledgement also goes out before the message has reached the looper at all.

I keep the post to `handler`, and the ack write moves into that runnable, so the message is acknowledged once the looper takes it. Inside that runnable I post the observer loop to a new main-looper Handler. I don't just swap `handler` for the main looper, because the looper stays the place where acks happen. An IOException from the ack is logged as "ack lost" and delivery still continues. I assume the dropped connection is still noticed and retried by the reader, but that needs a look. The writes now come from the looper and not the socket thread, so I need to check that `write` on `out` cannot interleave with the auth frame or race a reconnect that swaps the stream. A test should pin down three things: observers run on the main thread even with a background looper, the ack is written from the looper, and an ack failure still delivers the message.